The extra chapter reward dialog, which offers free chapters when a reader leaves a book, cannot be used in its current state. It is written against a view-holder base class and callback names that no longer fit, and it borrows the progress bar's item type from an unrelated reading-page holder. We now want the shelf helper to show this reward on exit when the cooling rewards are due. The dialog needs to build, bind its data, refresh after a claim, and report its show event without depending on that other holder's internals.

The dialog is a BaseDialogFragmentWithViewHolder whose inner holder extends a BindableViewHolder imported from the `holder` package. It overrides onViewShow, bindData2 and onViewBound. Its nested ProgressAdapter is typed on WatchMultiAdPartHolder.ProgressAdapter.ViewHolder, and it builds that holder with a two-argument constructor. After a successful claim it calls items.update(response) and then refreshView(). isDimBehind carries an @Override.

This breaks because the base class the dialog should use is the BindableViewHolder in the `viewholder` package. Its lifecycle hooks are named initView, onBind and onShow, so the old names override nothing. The dialog also reaches into WatchMultiAdPartHolder purely to get a view holder type for a row of progress segments. That couples two unrelated screens, and any change to the reading-page holder's nested adapter would ripple into this dialog. I now want BookShelfHelper to open the dialog on the exit path when rewards.isRewardReady(), so it has to compile and behave on its own.

My fix is to switch the import to viewholder.BindableViewHolder and rename the three overrides to match. The bodies stay as they are: initView binds ExtraChaptersRewardLayoutBinding and wires the close action, onBind fills in the reward, and onShow fires trackPanelClick(true). For the progress bar, ProgressAdapter should use its own nested ViewHolder in the generic parameter, in onBindViewHolder and in onCreateViewHolder, built from the view alone. I need to confirm that nested class exists with a one-argument constructor, and add it if it doesn't. I could instead keep pointing at WatchMultiAdPartHolder's type, but then this dialog would still depend on that holder for something it can own in a few lines. The import of WatchMultiAdPartHolder goes away.

After a claim I replace refreshView() with setData(items). The new base probably rebinds through setData rather than offering a separate refresh. items is the same object that update() just changed, so setData should run onBind again with the new hasGet, sendNum, sendChapterId and admobAd values. I should check that setData rebinds even when it receives the same instance, and doesn't skip on reference equality. Otherwise the dialog would keep showing the pre-claim state.

isDimBehind no longer matches a method in the parent hierarchy, so the @Override has to go for the class to compile. Dropping the annotation does not make it take effect, though. Whether anything still consults it, and whether the dialog still gets a dimmed background, needs a look. If nothing calls it, the dim has to come from somewhere else. Other code changes alongside this: BookShelfHelper gains the path that shows the reward before the exit popup, and the reward's data class with update() carries the newer answer's fields.

A test should check several things. Showing the dialog calls initView and then onBind with the reward data, and onShow triggers the panel tracking once. A successful claim response updates the fields and re-binds the views, rather than leaving stale counts. The progress adapter creates one segment view per item with the 11dp by 3dp layout params. I would also check that a null reward passed to onBind returns early without touching the views.